The Contacts overview screen reports its analytics content group as a transformed version of the configured analytics title, not the title itself. Other screens, such as the room detail view, report the configured title directly. Contacts should report it directly too, so analytics grouping stays consistent across features.

In ContactsActivity, trackViewGA passes ContentGroupUtil.format(config.getTitleAnalytics(), true) as the first argument to GA.trackView. The second argument is the raw title plus MLFGaIntStrings.OverviewSuffix, and the third is config.getTitle(). So the content group is the only value that goes through the formatter. That makes it differ from what AgendaRoomDetailActivity sends, since that screen passes config.getTitleAnalytics() unchanged. I will pass config.getTitleAnalytics() directly and drop the ContentGroupUtil import, which is now unused here. The view name and title stay as they are.

I could have moved the formatting into GA or into the config, but the other screens already pass the raw title, so removing the special case is simpler. Other callers of ContentGroupUtil probably need a look, to see whether the utility is still used anywhere. A test should check that trackViewGA sends exactly getTitleAnalytics() as the content group, and title plus OverviewSuffix as the view name.